The shared app utility class is imported from several packages (app.util, app.utils, utils, util), and its image-URL helper goes by different names in different adapters. Callers should use one import and one name for building image URLs, so the code compiles and stays consistent.

In SearchImagePagerAdapter the utility class comes in through app.util.AppUtils, and the pager page builds its Glide thumbnail URL with AppUtils.buildImageUrl(this.selectedImage). Other adapters reach the same helper through app.utils, utils or util. They also call it buildImageUrl, imageSource or resolveImageUrl. I am settling on util.AppUtils as the single home and toImageUrl as the single name. Text helpers are unified as setText in the same effort.

Here, that means switching the import to util.AppUtils and calling AppUtils.toImageUrl on the selected image. The placeholder drawable and the ProgressHideCallback wiring stay as they are. I could leave forwarding aliases under the old names instead. But then several names for one operation would remain, so I am updating every caller, including PurchaseHistoryAdapter, ProdIconLayout, ExpandableCategoryAdapter, ProgramRecommendAdapter and RecommendItemBinder. The real check is that the project compiles with no leftover references to the old packages or names. A test could also pin down that toImageUrl gives the same URL the old helper gave for the same selected-image input.